In the Billboard setup code, the direct NIO buffers built from the colour and element arrays are named colorData_ and elementData_. A reader has to look twice to tell these from the plain arrays colorData and elementData, and the names do not say what the buffers hold. The local names should describe their contents and be easy to tell apart from the arrays. Rendering must not change. This is a readability cleanup that matches other naming fixes being made across the examples, such as correcting misspelled or misleading local and parameter names.

Right now Billboard's initialization wraps vertexPositionData, colorData and elementData in direct buffers. The position buffer is already called vertexPositions. The other two are colorData_ and elementData_, named after their source arrays with a trailing underscore. Those buffers are then passed to glBufferData for the colour array buffer bound to attribute 1 and for the element array buffer. In those same calls, colorData.length and elementData.length compute the byte sizes. So each line uses both the array and its buffer, told apart only by an underscore, which is where a mix-up would slip in.

I'll rename the buffers to colors and elements, following the pattern of vertexPositions, so each name says what the buffer carries. I'll leave the arrays alone because the size expressions still read naturally off them. Renaming the arrays instead would touch more lines and gain nothing. These are locals, so nothing outside the method depends on the names. Each identifier has to change at its declaration and at its single glBufferData use, and nothing else needs updating.

Behaviour has to stay the same. The buffers are built the same way, and the sizes, targets, usage hints and attribute layout do not move. No test can tell a rename apart from the old code beyond compiling. If rendering checks exist, the billboard's colours and indexed draw should still come out as before. The sibling cleanups in GridFrame, GridFrameTriangles, SameBufferView and the projected-grid shader program are likewise pure renames and belong with this one.